When a store is looked up through the store service, every store whose address exists gets a phone entry, even when no telephone number was ever recorded. Callers then see an empty or meaningless phone. A store should carry a phone only when its address actually has a local number, and that phone should read as the area code followed by the local number.

Today RetailStoreTransformer builds a PhoneIfc whenever addressEntity is non-null. It sets the country from the address and assembles the number in a StringBuffer. Nothing checks whether a contact telephone local number exists, so a store with an address but no phone still gets a phone object. I'll narrow the guard to also require getContactTelephoneLocalNumber() to be non-null and update the comment to match. Skipping the phone entirely is better than building one with an empty number, because callers can then simply check whether the phones list is empty. The area code alone shouldn't produce a phone; I still need to look at how a null area code is handled when the number is assembled.

In the connector test I'll give the Congress Ave store area code 512 and local number 5550101, then assert that the first found store's phone number is "5125550101". That pins down the concatenation order. I'll also assert that the second Austin store, which has no number, has an empty phones list.